The helper that builds arguments for the line schedule screen is named as if it were for stops, and its first parameter has the unclear name "etichetta". Every caller passes a line code such as "AIR-00" or "FGC-00". The name should say what the helper builds, so readers aren't misled about what goes into the bundle.

Today AppUtils.createStopArguments puts its first argument into a Bundle under the key "id", along with "header", "icona" and "preferiti". Every call site opens a LineScheduleFragment and passes a line code: the airport cards here ("AIR-00", "VLB-00"), the per-category branches in StopDetailFragment, BusTimetableFragment.openLine, and the train and navebus entries in TimetableMenuFragment. The "Stop" in the name is simply wrong. I'll rename the method to createLineArguments and the parameter to lineCode, and update the doc comment to say the line code is stored under "id".

The bundle keys stay as they are. The comment says readers must use the same keys, and LineScheduleFragment probably reads "id", so renaming a key would silently break it. For the same reason I'm keeping the parameter names header, icona, fermate, percorso and preferiti in this pass. This is a pure rename, so all the callers above change together. I still need to search the project for any other caller of createStopArguments. A test should check that the bundle still carries the passed code under "id" and the header, icon and preferiti values under their existing keys.